The cache-clearing and cache-saving calls in the charging stations filters bottom sheet view model still pass their work to `launchSubscribeState` under the old `supplier` argument name. That helper's parameter is being renamed to `function`, so these calls break the build. Update them so the module compiles again, without changing behaviour.

In `ChargingStationsFiltersBottomVM`, `clearFiltersFromCache` and `saveFiltersToCache` each call `launchSubscribeState`. Each call passes a `SubscribeStateConfig` built from `contextProvider`, a lambda named `supplier` and `logOnlyErrorHandler()`. The lambda either clears the cached filters or saves the given `MapFilter`. Errors are only logged, so the apply flow goes on. Because the argument is named, renaming the helper's parameter to `function` breaks these two call sites. The fix is to switch the argument name here and leave the lambdas untouched.

I could pass the lambda by position or as a trailing lambda instead. But `errorHandler` comes after it in these calls, so the named form matches what is there now and reads more clearly. Keeping the rename at the call site also keeps the helper's signature in one place. Other callers of `launchSubscribeState` in the project probably use `supplier =` too and still need a look. A compile check covers most of this. Any existing test should still show that a failing cache operation is logged and the filter is still applied.